Umeng analytics event IDs for clicks and dialog views, such as deposit submit/close, share sheet shown, contact support and frozen funds, are read from a class named for permissions. That misleads anyone maintaining tracking. The event IDs should come from a clearly named home for analytics events.

Right now every click listener and dialog that reports to Umeng pulls its event ID from PermissionCodes. In SubmitClickListener this is PermissionCodes.dCgljkt, logged before owner.callback.submit(). The same pattern holds in DepositCloseClickListener, DepositDialog's setOnShowListener, ShareDialog, ContactClickListener and the rest. None of these values has anything to do with permissions. I want the event constants in their own EventCodes class in com.bellerix.yplan.base, and every call site repointed to it. I could instead rename PermissionCodes outright, but it probably still holds real permission request codes, which would then live under the wrong name.

Each caller needs only its import and its field reference changed. The values and names, such as dCgljkt, dCgshkt and tKtyhcg, must stay exactly the same, or the Umeng dashboards lose their history. The order of events is also unchanged, since logging still happens before submit() or close(). Other callers not yet found need a search. Once everything is moved, I should confirm that nothing event-related is left in PermissionCodes. A test should check that each moved constant still holds the same string as before.